The home pager fragment that hosts the W-style sections (recommend, best, brand feed, today's brand) has fallen behind its shared building blocks. The base data-binding fragment now also declares the activity's view model type. One-shot events are fired from the live data itself. Analytics calls for tab clicks expect the event kind of hit. Until the fragment follows these, the module does not build. Bring it in line without changing what users see: tab clicks still send the same GA codes and labels, only the visible page handles back presses, and scroll-to-top and section sync still work.

Right now this fragment uses the older shapes of three shared pieces. It fires one-time events by passing the live data to a top-level shotOne function. That happens in two places: goToTop on the HomeWebFragment or WebTabFragment view model when the current tab is tapped again, and homeSectionChanged on WHomeActivityVM with the new position when the pager page changes. Its GNB click tracking builds a plain Hit for each of the four HomeSection cases before handing it to wStyleGa.sendGa. When deciding which pages handle back presses, it casts the found fragments to DataBindingFragment with two star projections.

All three shapes have moved. DataBindingFragment now takes three type arguments. The extra one is the activity view model, as in WebTabFragment, which is declared over FragmentAbstractWebBinding, WebFragmentVM and WHomeActivityVM. A two-argument star projection no longer compiles against it. The new WebFragmentVM calls reloadEvent.shotOne() directly on its MutableLiveData, so the one-shot helper is now an extension, and the free-function call form here probably no longer resolves. The analytics package now offers EventHit for event hits, and this file has to use it in place of Hit.

The fix is mechanical, and I want to keep it that way. goToTop.shotOne() replaces the function call for both page types. homeSectionChanged.shotOne(position) carries the position as the event value. The casts become DataBindingFragment<*, *, *>. Each of the four Hit() builders becomes EventHit(), with the same category, action and label calls inside apply and the same event codes (WST-E-210108-101/102/103 and WST-M-210323-101). The import changes from analytics.hit.Hit to analytics.hit.EventHit. I considered casting the found fragments to the concrete WebTabFragment type or adding a marker interface for back-press handling. That would change which pages are reached, and it is more than this needs. The star-projected safe cast still matches every data-binding page, whatever its activity view model.

Edge cases are mostly about keeping behaviour. The as? casts still yield null for any page that is not a DataBindingFragment, so those pages are skipped as before. The homeSectionChanged push must not loop. The existing comment says the observer sets currentItem only when it differs from the received value, and the extension form has to pass the same position so that holds. I should check that the extension's event semantics (a single delivery) match the old function's, including when it is called with no value for goToTop.

Other call sites need a look. Any remaining users of the free shotOne, of Hit for event tracking, or of two-argument DataBindingFragment projections elsewhere in the home screens will break the same way. The app.kit.shotOne import stays, because the extension lives under that name.

A test should confirm three things. Selecting each HomeSection sends exactly its existing event code with the category "APP_W스타일", the action "GNB_클릭" and the right label. Only the fragment at the current position has back-press handling enabled, and the others are disabled. Re-tapping the current tab delivers one goToTop event to that page's view model. A page change should deliver the position to homeSectionChanged once, without echoing back into another page change.